The H4 e-mail test only proves that the paper e-mail symbol mails the page when the mail app, To and Cc are written straight into preferences. Nothing checks that the e-mail settings screen, where a user actually picks the app and types the addresses, stores what the symbol later uses. A broken settings screen would go unnoticed. The test should go through the real path: open settings from the main screen, choose the mail app, enter To and Cc, go back, then tick the e-mail symbol and confirm the page is mailed to that app with those addresses.

Right now EmailJobsTest's setUp writes "to@mail.example" and "cc@mail.example" into PrefHelper for every test. mailSymbolUsesTheDefaultApp also sets the package to MAIL directly before calling tickMailSymbol and awaitMail. So the H4 job is only covered from the preference layer down. The settings UI the user goes through is never exercised, and the test would still pass if that screen saved nothing, saved to the wrong key, or never opened.

I'll rewrite that test so it drives MainActivity. I build the activity and move the ViewPager with id content_frame to the page at DrawerMenu.getDrawerMenuPosition("setting"), so I'm not hard-coding an index. Then I click setting_email and set_email_app. On the list dialog that appears I pick item 0, fill setting_email_to and setting_email_cc, and press back so the screen saves its fields. I assert that PrefHelper now returns MAIL as the package. After that I reuse the existing tickMailSymbol and assertMailsThePage, which check the To and Cc on the mail intent. If the settings screen doesn't persist, the assertions fail. The screen probably asks for GET_ACCOUNTS to suggest addresses, so I grant that permission first so no permission prompt gets in the way. I'm assuming item 0 of the app list is the MAIL package registered in setUp. That still needs a look against how the list is built and sorted.

Because the To and Cc now come from the UI, setUp should no longer write them, or the test couldn't tell a working screen from a stale preference. mailSymbolWithoutDefaultAppAsksForOne still depends on those addresses, so it sets them itself at its start. That keeps each test's preconditions explicit.

Driving MainActivity brings a side effect. Launching the activity, or the settings flow, can add its own entries to the started-activities queue in the shadow application, so awaitMail could pick up the wrong intent. I'll change awaitMail to skip any intent whose component is null or whose package isn't MAIL, and keep polling until the mail intent appears or the loop runs out. The "no mail intent" failure still marks the timeout. Still, checking only the package means awaitMail now ignores a chooser intent. That is fine for the two tests that call it, since the "ask" test reads the chooser through its own loop.

The edge case I care about is the order of operations. The assertion on getEmailPackageName comes before tickMailSymbol, so a failure points at the settings screen rather than the symbol pipeline. I'll also update the class comment to say H4 covers choosing the e-mail app, To and Cc, and that the paper symbol mails with them.

Together, the test should pin down three things. The app chosen in settings is stored. The typed To and Cc reach the mail intent. And the page PNG attached to that intent decodes to a bitmap, which assertMailsThePage already checks.